The user dialog manager only knows dialogs found in the source folders of workspace projects. Tooling that works on dialogs held elsewhere, such as the language servers of a development engine serving deployed projects, has no way to make such dialogs known to the manager. The wanted outcome is that callers can register dialogs from outside the workspace with the global user dialog manager. Each dialog should be identified by its id, and callers should be able to clear all registered dialogs again. Code that needs these dialogs should then be able to look them up by id or list them all.

Today UserDialogManager builds its model from workspace projects through the resource data model provider machinery. It keeps the dialog source folders in a static list that stays null until doStart runs, and it has no place for dialogs that do not come from a project folder. The interface IUserDialogManager declares nothing for this either. So the first step is to declare addExternalUserDialogs, which takes a varargs of IUserDialog, and removeAllExternalUserDialogs on the interface, and then implement both here.

I keep the external dialogs in an instance field rather than in another static like sourceFolders. The manager is a singleton obtained via instance(), so instance state is enough, and unlike that static field it does not depend on doStart having run. I use a Map keyed by getId() because the id is how dialogs get referenced, for example as "dialogs.Edit" in a dialog call. Keying by id also gives a clear rule when the same id is registered twice: the later dialog replaces the earlier one. I want a comment saying that. Registration may come from a server thread while readers work on other threads, so a ConcurrentHashMap is the right choice. For reading, I add getExternalUserDialog(String) and getExternalUserDialogs(). The collection returned is a live view of the map values, so callers should not rely on it staying the same while they use it.

One open question: should these dialogs be merged into the normal project lookup? Merging them would mix two sources of dialogs, so I keep them separate. Callers can look up the external dialogs explicitly. A test should check that an added dialog can be found by its id, that a dialog added with the same id replaces the earlier one, and that clearing leaves both the lookup and the collection empty.